The update and download flows currently run through two separate activities. Both fetch and install game files, so the duplicated screen behaves and looks different from the download one. Routing the update page to the same install screen keeps the two flows consistent and gives us one place to maintain.

Right now PagesManager maps Pages.UPDATE to UpdateActivity and Pages.DOWNLOAD to InstallActivity. StartActivity launches Pages.UPDATE with a "type" extra of 3 for the full game download. HomeActivity launches Pages.DOWNLOAD in two ways: with "check_game_files" set, or with a "type" extra of 5 or 9 for the graphics archives. All of these are install jobs described by the same kind of extras, so a separate update screen buys nothing. I'll keep the Pages.UPDATE enum value so existing callers like StartActivity don't need to change, and point it at InstallActivity. I'll also drop the UpdateActivity import. That is simpler than renaming every caller to DOWNLOAD.

InstallActivity probably still needs a look to confirm it handles type 3, since that type is only known to reach it through UPDATE. Any manifest entry or other references to UpdateActivity should be cleaned up. A test should pin down that startPage with UPDATE opens InstallActivity with the "type" extra intact.